Double-clicking inside an ActionScript string literal selects the wrong text in some cases. Clicking on the opening quote does not select the whole contents. After an escape sequence such as \t, word selection lands on the wrong characters. Double-click inside strings should select by what is written in the document, so that both cases behave as users expect.

The double-click strategy gets the literal's text from literalNode.getValue() and indexes into it with strIndex, which is start minus docStart, a document offset. getValue() is probably the processed value, with escapes already turned into single characters. So once a literal contains "\t", document offsets and value indices drift apart. The space checks then look at the wrong characters and select the wrong range. I'll take the contents straight from document.get() between docStart and docEnd, so indices match offsets exactly. I'll guard the substring against docEnd not being past docStart or running past the document length, and fall back to an empty string, which the existing empty-literal check already handles. Converting offsets through the escape rules instead would be fragile.

The front and end checks use strict equality. A click on the opening quote puts start before docStart, which misses both branches. It then reaches str.charAt(strIndex - 1) with a negative index. I'll use start <= docStart and end >= docEnd, and each branch sets both start and end to the full contents. The old branches set only one bound each.

A test should cover a literal containing "\t". Clicking the opening quote should select all 9 content characters. Clicking inside "word" should select exactly "word".